The repository browser window's menus are wired to the wrong actions. The Query menu's log entry actually runs the subdirectories toggle. The View menu's subdirectories entry runs what is probably the remove action. The filter sits under Query instead of View. The browser also cannot show a log or an annotation for the selected item, and it cannot copy a directory at the shown revision to another repository path. I want each menu item to do what its label says: View holds refresh, filter and subdirectories; a new Modify menu holds copy and remove; Query holds log and annotate.

Today the MainMenu constructor fills its fields from RepoInfo's generic factories in a shifted order. logAction gets finishAction, which binds a ChangeViewItem. subdirectoriesAction gets nextAction. filterAction gets backAction and is added to the Query menu next to the log item. So the labels and behaviours disagree. There is also no real log or annotate action, and remove has no menu of its own. The fix is to rebind the fields. finishAction goes to subdirectoriesAction, and nextAction becomes a new removeAction. I keep backAction for the filter but move it into the View menu.

For log and annotate I want dedicated factories on RepoInfo that take the browser, the frame as the view, and a settings object, instead of reusing the anonymous step-style factories. I build one ServiceLocator and pass it to both, so they share it. What it means to construct it with null still needs a look. Copy becomes a RepoInfo.copyAction. It applies only when a node is selected, asks for the target in a dialog, and dispatches a task, so RepoInfo needs a dispatch method that hands the operation to its callback. The Modify menu needs a new title string from RepositoryTexts, and MenuUtil.addMenu should give it a mnemonic alongside the others.

There are edge cases. Copy with nothing selected must stay disabled. While an operation runs, setBusy should also disable the browser's actions, not just the tree. That way a second copy or remove cannot start mid-run. A test should open the browser and check each menu item's label against its effect. It should confirm that copy is disabled with no selection and that actions go disabled while busy.